The game-over result dialog has fallen behind the rest of the dialog code. The player profile now lives in the mode package and is reached through the app's current mode. The result-screen base class has renamed its setup, lookup, animator and hide hooks. Sounds are routed through the game scene. Until the dialog follows these, the build fails. There is also a real bug: the new-best reward is offered on every visibility change, so hiding the screen can hand it out again. The dialog should build, count and label results as before, and offer the reward once per result.

Today the dialog is written against names that the surrounding code no longer provides. It imports PlayerProfile from a profile package, reads the player through app.profile, and overrides onInit, where it looks up txtTime, txtNumber, txtHigh, line and sparkle with findView. It sizes its count animation from slideAnimator, takes strings from GameConstants.context, and plays sounds 13 and 3 through app.getSounds(). It also overrides onVisibilityChanged to show the reward. The sibling files now use mode.PlayerProfile and app.currentMode. ResultScreen's comment refers to lookups in a(k.s), its animator is moveAnimator, and its transition hook is animateIn. LevelClearDialog already sizes its counter from moveAnimator.h() / 2. This dialog has to move onto the same names or it will not compile.

Most of the work is renaming, with no change in meaning. The setup override becomes a(scene) and calls super.a(scene). View lookups go through a(name). The counter still lasts half of the move animator's h(). Strings come from GameConstants.resources. The new-best sound (13) and the tick sound (3) go through app.getGameScene().dispatch. The tick is still throttled to once every 40 ms. In the level branch the format argument to getString becomes Float.valueOf(level.meters), so the boxing is explicit. The counting, the time-up label, the next-button rule for bonus or completed levels and the sparkle-only-for-overall-best rule all stay as they are.

In the no-level path I still need to map the old profile calls onto the mode object. best is read through getPlayCount(), and a new best is saved through submitScore(best). Both comparisons stay the same: counter > best, and the save when message is non-zero or getRank() <= 0. LevelClearDialog already feeds profile.getPlayCount() into the mode high-score update. Even so, I want to confirm that getPlayCount really holds the stored best that the on-screen "best" label should show, before I trust the migration there.

The behavioural part is the reward hook. The old override ran on every visibility change without checking show. isNewBest is only reset in showResult, so every toggle in between called showReward again. The base class now offers a hide hook, onHide, and I move the reward there. Each result screen is hidden once, and showResult sets isNewBest afresh for the next run, so the reward fires once per result. I could keep the visibility hook and test show, or clear isNewBest after firing. Putting it in the hook that runs once per dismissal matches the base class and keeps the flag's lifetime tied to showResult. The call itself becomes ((MainScene) bonus.scene).showReward(bonus.levelData, app.currentMode.getSeed()), in place of mainScene and getMedal().

Several edge cases stay as they were and should be kept that way. A null level still hides the line and uses the plain m string. A non-null level still shows the line and formats meters under the count. The rank check still forces a save when the stored rank is 0 or less, even without a new best. I should check that onHide is really called only once per dismissal in the base dialog. If the back press and a button can both trigger it, the duplicate would come back.

A test should pin down the following. With no level, a total above the stored best triggers the sound, the sparkle and a saved score, and a total at or below it shows the formatted best_m label without sparkle. Tick sounds are spaced at least 40 ms apart. Showing a new-best result and dismissing it calls showReward exactly once. A following non-best result calls it zero times.